The notification handler is hard to read and maintain because its annotations and event bus type use short, unclear names: its callback parameters carry an annotation called f0_2, its injected event bus field carries one called lw.a_2, and the bus type is imported from a bare eventbus package. Nobody can tell at a glance what these mean, and the file does not match the presenters and notification code around it. The handler should use the standard nullability annotation, the standard injection annotation and the greenrobot event bus, and behave exactly as it does today.

Today every callback in NotificationHandler takes its NotificationData parameter under @f0_2, imported from package h. The public eventBus field is marked @lw.a_2, and its type comes from eventbus.EventBus. From usage, f0_2 acts as a non-null marker and lw.a_2 as the field-injection marker, but the names say neither. Nearby code, such as the manage-account presenter, already imports org.greenrobot.eventbus.EventBus and calls EventBus.getDefault(), so this handler stands out from the rest of the project.

I plan to use the real types directly: androidx.annotation.NonNull on each callback parameter, javax.inject.Inject on the eventBus field, and org.greenrobot.eventbus.EventBus as the field type. I could keep the short aliases and add comments, but that leaves two names for one concept and does nothing for tooling. Lint and IDE nullability checks probably only recognise the real annotation, and the injection framework probably only recognises javax.inject.Inject when it generates the member injector. The presenters and NotificationCenter are getting the same substitutions, so one naming scheme runs across the codebase.

Runtime behaviour should not change. Each callback still logs through Logger2 with its TAG. onClickNotification still calls GlobalInteractor.getInstance().subscribeToUpdates(), and onReceiveNotification still passes the data to sendNotification. Nullability annotations do not affect override matching, so the @Override methods against NotificationListener and DeeplinkHandler still line up. I still need to look at those interfaces, since they probably carry the old annotation too and should be updated to match. The riskier point is the field type. Whatever module provides EventBus must bind org.greenrobot.eventbus.EventBus. If the old eventbus.EventBus was a separate class with its own provider, the injection graph fails to compile or injects a different instance, so I need to check the provider before relying on this.

To pin this down, the build has to compile with injection code generated for the eventBus field. A test should inject a NotificationHandler, confirm eventBus is non-null, and confirm it is the same bus other components post to. A second test should check that onReceiveNotification still forwards the NotificationData to GlobalInteractor's sendNotification and that onClickNotification still triggers subscribeToUpdates. That way the cleanup is shown to change names only, not behaviour.